When a different channel (or none) is handed to the channel presenter, what it shows and what it listens to can go out of step with the new channel. Switching channels should leave the presenter fully on the new channel.

In the channel setter, each branch that changes the channel first moves the program-set listener. It unregisters from the old channel, registers on the new one, or both. Then it calls setProgram. In these branches the presenter's own channel field is not updated to aChannel before setProgram runs. So setProgram, and anything it triggers that reads this.channel, probably still sees the previous channel, or none. Later calls also compare channelId against a stale value and unregister from the wrong channel.

I am setting this.channel = aChannel in the clearing branch, the different-channel branch and the first-channel branch, each time after the listener work and just before setProgram. That way the program and its rendering line up with the channel. The same-id branch keeps its current field untouched. A test should cover switching A to B to null, checking that listeners are moved correctly and that setProgram sees the new channel.